The private helper in the buy-cart adapter that looks up a grouped shop by ID is named like a boolean check ("isHasShop"), but it actually returns the matching shop or null. The name misleads readers, and it should be renamed to say what it does.

When grouping cart entries, the adapter clears BcFriendShops and walks BuyCarts. For each entry it asks isHasShop for a shop with the same FriendShop.ID. That method loops over BcFriendShops, compares each FriendShop.ID to the id passed in, and returns the matching BcFriendShop. Per its own comment it returns null when there is no match, and the caller then builds a new BcFriendShop. An "is…" name reads as a predicate returning a boolean, which invites misuse, so I'm renaming it to findShop, a lookup name that fits a find-or-null return.

This is a pure rename. The signature, the loop and the null contract all stay the same. The method is private, so the only call site should be the grouping loop, which I update in the same place. A quick search of the project is still worth doing to confirm nothing else uses the old name. No behaviour changes. The existing grouping behaviour should still hold: entries with the same shop ID go into one group, and a new ID starts a new group.